The text rendering code is hard to read and review. The helpers it relies on for display density, matrix scale, font family and style, glyph width, glyph shapes, character lookup, fonts and composition bounds all have unclear names. Some names even mean different things in different classes: the same name gives a font's style on one type and a glyph's width on another. Please give these accessors names that say what they return, and update every caller and test to match. Rendering must stay exactly the same. This is a readability change only.

Right now the text layer gets everything it needs through accessors whose names say nothing. Utils.laoying() returns the display density. Utils.kaituozhe(Matrix) returns the x-axis scale, computed as the hypotenuse of MSCALE_X and MSKEW_Y. FontCharacter.laoying(char, family, style) builds the lookup hash. On FontCharacter, huren() returns the shape groups and juejin() returns the advance width. On Font, huojian() and juejin() return family and style. On LottieComposition, huojian(), kaituozhe() and leiting() return bounds, the font map and the character map. Reading a line like the glyph advance calculation means keeping a mental lookup table open the whole time.

The names are worse than opaque, because they collide with different meanings. juejin() is a style string on Font but a double width on FontCharacter. kaituozhe is a matrix scale on Utils but the font map on LottieComposition. laoying is the density on Utils but the hash function on FontCharacter. A reviewer can easily pass style where width was meant and not notice, because the name looks right. That confusion is the real cost, and the reason to fix it.

I'll rename each one after what it returns. The new names are Utils.dpScale() and Utils.getScale(), FontCharacter.hashFor(), getShapes() and getWidth(), Font.getFamily() and getStyle(), and LottieComposition.getBounds(), getFonts() and getCharacters(). Then I'll update every use in the text layer. That covers the baseline shift and font scale transform, glyph drawing and width measurement, the typeface path, stroke width, and the bounds override. I considered adding descriptive wrappers that delegate to the old names. I'm not doing that, because it would keep the colliding names alive and double the surface. A straight rename keeps the bodies identical, so behaviour cannot drift.

I'm deliberately leaving some names alone: qishi() on the animations, the huren and kaierteren overrides in this layer, and the property keys used by yongshi. The overrides come from the base layer, so renaming them means touching the whole layer hierarchy, and the animation and property names reach well beyond text. Those deserve their own pass. One subtle point is FontCharacter.hashCode(), which calls the hash helper. It has to call hashFor after the rename. Otherwise the hash used to key the character map and the hash used to look it up could come from different code, and every glyph lookup would quietly return null, with the draw loop skipping every character.

This class isn't the only caller. The test file asserting text size uses Utils.laoying() in two assertions and needs updating. Density and matrix scale are probably used by many other layers and content classes. I still need to search the project for every call to the old names, because the compiler will catch missing methods but only after the build, and overloads with the same old name on different classes make a text search noisy.

For verification, the existing text layer test should keep passing unchanged apart from the call names. It expects the fill paint text size to be 40 times the density with a callback and 20 times the density without one. That pins down that dpScale still feeds setTextSize. I'd also like one small check that hashFor for a character, family and style equals the hashCode of a FontCharacter built from the same values. That is the property the glyph path depends on, and it is exactly what a careless rename could break without any visible compile error.